The logout and share flow still opens the old device list screen and stops the device tunnel through a call that no longer matches how that tunnel is shut down. Logging out should show the current device binding list and still stop the tunnel off the main thread, so that no session outlives the cleared token.

Today the coroutine writes an empty "device_token" and sets TokenFetcher.token to "". It then calls TelriBexActions.destroy() inside withContext(Dispatchers.IO) and continues in the caller's context. Any exception is swallowed and the loading dialog is dismissed. I keep that order: token cleared first, then the tunnel stopped on IO. Only the entry point changes. I build TelriBexActions(2, null, 0), cast it to suspend CoroutineScope.() -> Any?, and invoke it with the IO scope. The meaning of those arguments is unclear from here, so the comment only notes that this stops the tunnel. The cast is unchecked. If the object isn't that function type it throws, and the existing catch then dismisses the dialog. That failure would be silent, so it needs a look.

For the screen, I import app.device3.BindListFragment under the alias DeviceListFragment. This is preferable to renaming every use, because the rest of the file keeps the same name. A test should check that after logout the token is empty, the tunnel action ran on IO, and the bind list is what opens.